In WeatherMediator, the two weather callbacks (the unauthenticated path and the normal path) each build the same cache map by hand. Each map holds the reply and the time it arrived, and each is written under WEATHER_DATA_KEY. The duplication means the two paths can drift apart, for example by using a different key or timestamp. That would quietly break the hourly freshness check and what the watch reads. The caching should live in one place, and behaviour should stay exactly the same.

Right now both response handlers take the raw result string, log it, parse it into a WeatherResponse, and then repeat the same four steps. Each one makes a HashMap, puts System.currentTimeMillis() under "time" and the raw string under "data", and stores it through PrefsUtils.putObject with HitFitApplication.getInstance() and PrefKeys.WEATHER_DATA_KEY. After that it sends the CMD_PROJECT_PUBLIC notification with type 1048657. The only real differences between the two handlers are the log tag and the log message. The duplication is just there, and every reader of the cache depends on the exact key names "time" and "data". I'll pull these steps into a private helper on the mediator that takes the result string. A small private method in the class is enough. A new utility class would be too much for one key used only here, and the method can carry a short comment on why the timestamp exists.

The order has to stay the same. Parsing still runs before caching, so a malformed reply still throws into the existing catch before anything is written, and the notification is still sent after the write. The helper is called from inside the anonymous callback object, so it must be reachable there as a method of the outer class. A test should check three things. After either path handles a valid reply, the stored map has "data" equal to the raw string and a "time" close to now. An invalid JSON reply stores nothing. The notification still goes out with the parsed object.